TitleView reads its custom XML attributes with hard-coded numeric positions into its styleable array. The removed comment says those indices must match the attribute order in R.styleable.TitleView. If the attribute declaration changes at all, for example a new attribute is added or the order shifts, the view silently reads the wrong values: the wrong drawable, text or color ends up on the back, title or end views. The view should keep picking up exactly the attribute the layout author wrote, whatever the declaration order is, so that attributes can be changed without breaking existing layouts.

Right now the constructor obtains a TypedArray for R.styleable.TitleView and passes it to setText, setImg and a color-reading step. Each of these pulls values with bare integers. The back drawable start is read at 1 and its end at 0. The title drawables are at 13 and 9, the end drawables at 10 and 8, and end2's at 6 and 5. The root background is at 4. Texts are at 2, 14, 11 and 7, and colors at 3, 15 and 12. A comment above the block admits these are positions in the styleable and must match its attribute order. That is the whole problem. The numbers only work because the generated array currently sorts the attributes into that order. Nothing enforces it, and the mapping is impossible to check by reading the code.

The fix is to use the generated R.styleable.TitleView_* index constants, such as TitleView_tvBackDrawableStart, TitleView_tvTitleText and TitleView_tvEndTextColor, in place of every literal. The build tools regenerate these constants whenever the declare-styleable changes, so the mapping stays correct by construction. Once each read is keyed to its constant, the comment warning about attribute order no longer describes anything, so I drop it.

I considered reordering or documenting the numbers more carefully, or keeping a local table of named ints. Either still duplicates information the build already produces and can drift again, so the generated constants are the only option that removes the coupling. I need to confirm each constant name exists in the attrs declaration with exactly those names. That means tvBackDrawableStart/End, tvTitleDrawableStart/End, tvEndDrawableStart/End, tvEnd2DrawableStart/End, tvRootBackground, tvBackText, tvTitleText, tvEndText, tvEnd2Text and the three TextColor attributes. If the attrs file is changed alongside this, for instance to add an attribute, the new names must line up there too.

Behaviour otherwise stays as it is. getResourceId still defaults to -1, and -1 still means "not given". getString still returns null for a missing attribute, and that null is still passed straight to the setters, clearing any layout text. Colors still use the -1101 sentinel, so a real color equal to it is treated as absent. No color is read for end2. I'm not changing any of these quirks here; the change is purely about which index each value comes from. I should also check that a pairing in the old numbers was not itself wrong, for example backViewStart reading index 1. If one was, switching to the named constant changes which attribute feeds that view, and that is the intended outcome.

A test should inflate TitleView from a layout that sets each attribute to a distinct value. Then it should assert that each child view gets the matching drawable, text or color: back, title, end and end2, plus the root background. Ideally it should also show that declaring an extra attribute in the styleable leaves those assertions passing. It should also pin down that omitted attributes leave drawables and colors untouched.